A disk usage policy instance keeps every file it has ever marked for deletion. Files marked in one cleanup run are still marked in later runs, so those runs can act on stale selections instead of only the current ones. Each run of deleteFiles should consider only the files marked since the previous run.

Right now toBeDeletedSet is never cleared, and its comment says so outright. deleteFiles flattens sortedByDateFileList and filters it against that set, and the filter reads the field itself. So anything marked in an earlier run passes the filter again in every later run of the same instance. Because the Observable is lazy, the filter runs at subscription time. Clearing the field after building the chain, or clearing it inside the chain, would either empty the set before the filter sees it or race with new marking.

Instead, deleteFiles takes a snapshot copy of toBeDeletedSet and clears the field up front. The filter then checks the local snapshot. Files marked after the call start a fresh set for the next run, and the returned Observable still sees exactly what was marked at call time. The field comment has to be updated to match. A test should mark files, run deleteFiles, then mark a different file and run again, and confirm the second run only deletes the new file.